ResultDispatchRunnable carries some noise that makes it harder to read. One branch reads DeviceUtil.SDK_LEVEL into a local that is never used. Another stores the attribution-reporting flag in a variable with a generic name, booleanValue. A third compares a boolean with true inside a ternary. Please clean these up without changing any behaviour, so that the dispatch logic reads plainly and the unused import goes away.

In the counters-update branch, the runnable enters an empty synchronized block on result. It then reads DeviceUtil.SDK_LEVEL into sdkLevel and calls dispatcher.listener.onCountersUpdated(result). Nothing reads sdkLevel. It looks like a static field read, so dropping it should have no effect. I still want to check that DeviceUtil has no static initializer that something else relies on being triggered here. That read is the only use of DeviceUtil in this file, so its import goes too. The empty synchronized block stays. Its comment says it takes the counters' monitor before they are handed on, so it is intentional.

In the click-ping branch, booleanValue holds the value of AdFlags.fullAttributionReporting taken from the flag store. I rename it to fullReporting so the if that creates a fresh reporter on the handler says what it tests. The unboxing cast stays as it is. A null from flagStore would fail in the same way as before.

In the period-mapping branch, "true == owner.unbounded ? 7 : 1" becomes "owner.unbounded ? 7 : 1". The result is the same, since unbounded is a plain boolean assigned on the line before.

No test has to change, because behaviour is identical. Existing tests should still confirm two things: dataKind is 7 only when the length is unknown and the duration equals the sentinel, and the click URL is pinged whichever way the flag is set.